On the map track screen, tapping the command button opens the old native command list screen. The other track screens are meant to open the web-based command list instead. This one should do the same, so users see one command experience wherever they start.

In TMapTrackFragment's click handler, once the early-return check passes, the command action builds an Intent to CommandListActivity, puts the device in the "DEVICE" extra and starts it. The sibling track screens, AMapTrackFragment and GTrackActivity, are moving to CommandListWebActivity. If this fragment stays on the native screen, the app behaves differently depending on which map provider the user is on.

The smallest fix is to point this Intent at CommandListWebActivity, keep the "DEVICE" extra unchanged, and swap the import. I am not going to add any routing or flag around it, because the other screens make the same direct swap. The early-return guard before the Intent stays as it is. I still need to check that CommandListWebActivity reads the device from the "DEVICE" extra the same way and that it is declared in the manifest. A test should confirm that the command tap starts CommandListWebActivity with the device extra attached, and that it does nothing when the guard returns early.